The coupon details screen carries several small readability problems that make it harder to maintain. The fallback coordinates for the merchant and the user are bare numbers typed in place. The banner canvas width is a literal that the layout elsewhere depends on. Shared-preference reads pass a raw 0 for the mode. One `onCreate` parameter has a misspelled name, and `MediaStore` is referred to by its fully qualified name. Behaviour should stay exactly the same, but the intent should be obvious from the code. The same tidy-up should apply to the sibling classes that share these patterns.

Right now `CouponDetailsActivity` starts `merchantLatitude`, `merchantLongitude`, `userLatitude` and `userLongitude` at 43.66 and -79.39. Nothing says what those numbers mean. They are a default location, and if any other class keeps its own copy of that default, the copies can drift apart. I want all four fields to read from the shared default location held in `AppState`, so there is one value to change. Whether that holder already exists or still has to be created needs a look. Either way it has to give the same coordinates, so the initial distance behaviour does not move.

The banner builder scales `back` to a hard-coded 500 by 280. The comment above it explains that every position below depends on the 500x280 canvas, with the name block running from x 190 to 490 and the image from x 35 to 145. I am replacing the width literal with the named banner-width constant so the scaling call and any other user of that width share one source. The constant probably has to be 500 to keep the layout identical. I am leaving the height at 280 and leaving the comment as it is. If the constant ever changes, that comment and the absolute x positions will need updating together.

Every report call (view, issue report, distance-based ones, redeem, and the later one that also reads `device_id`) opens the user preferences with mode 0. Zero is `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only states the intent. Inside the activity the inherited `MODE_PRIVATE` can be used directly. In `SplashPage`, which extends `Activity` and reads the same preference file in `registerDevice`, I will write `Context.MODE_PRIVATE` and add the `Context` import. That way every reader of `R.string.user_pref` asks for the mode the same way. The `user_id` fallback of "0" stays as it is everywhere.

The renames are cosmetic. `saveInstanceState` in `onCreate` becomes `savedInstanceState` to match the Android convention, and `HelpPagesActivity` gets the same fix for its misspelled `savedInstanceacitvityState`. In `FacebookShareCallback`, the local named `timestamp` actually holds the time elapsed since the deal was last seen, so I am renaming it `elapsed`. The five-minute check, `elapsed > 300000L`, keeps the same comparison and constant. The Twitter and generic share paths call `android.provider.MediaStore.Images.Media.insertImage` with the full package name. I am shortening these to `MediaStore`, which needs the import to be present. I still have to check that, and I will add it if it is missing. The null-return caveat described in the comment, where `Uri.parse(null)` throws and the catch sends the tweet without an image, is untouched.

I considered pulling the repeated `getSharedPreferences(...).getString("user_id", "0")` into a helper. That is a bigger refactor, though, and this pass is meant to be purely naming and constants with no change in behaviour. I am keeping it narrow so it is easy to review.

For tests, the main thing to pin down is that nothing observable changes. The default coordinates seen by the activity before any location fix should still equal 43.66 and -79.39. The scaled banner bitmap should still be 500 pixels wide and 280 high. Preference reads should still return the stored `user_id`, or "0" when none is stored. A share reported within five minutes of the last one should still be skipped. A quick manual run of the share flows should confirm that the image insertion still compiles and behaves as before.